The building lookup in TownUtils picks which collection of the base to search using bare integers for the building type: 1, 2 through 5, 6, 11 through 13, and 20. Nothing in the code says what each number means, and the same values appear elsewhere in the town code, for example in Town's research-window setup. Any change to the type values has to be traced by hand. The dispatch should refer to building types by clear, shared names. It must keep exactly the same behaviour: the same building returned for each type, and null when nothing matches.

Right now the switch on building_type in TownUtils maps raw ints to collections on the base. Type 1 compares against the main building's dbId. Types 2 to 5 scan get_resourceBuildings, 6 scans get_storageBuildings, 11 to 13 scan get_researchBuildings, and 20 scans get_miscBuildings. If nothing matches, building stays null. The only hints about meaning are the inline comments ("resource buildings" and so on). Town already switches on 11, 12 and 13 to create the armory, magic school and tech center windows, so the same numbers are duplicated in separate places with nothing tying them together.

I'm replacing each literal with a named constant from TownConstants, which also serves the other town files being converted at the same time. Those names are BUILDING_TYPE_MAINBUILDING, the four RESOURCE ALPHA/BRAVO/CHARLY/DELTA names, STORAGE, the three research names and PVP_ENABLER. I'm not switching to an enum. Building.get_typeId and the dbId values are probably ints that come from stored data, so an enum would mean converting values at every boundary. An enum would also be a much wider change than giving names to the numbers.

Java case labels have to be compile-time constants, so each one must be a static final int with a constant-expression initializer, not a value computed at runtime. Each constant must equal the number it replaces, or the dispatch will quietly route to the wrong collection. I also need to check that no two constants share a value, because duplicate case labels will not compile. The fall-through grouping and the break statements stay as they are. A test should cover each type, 1, 2–5, 6, 11–13 and 20, with a matching dbId and check that the right building object comes back. It should also check that an unknown type, and a known type with a dbId that does not match, both still return null.